On the step-by-step screen, the main step card always hides its personalized-adaptation edit button, its appliance and program information, and its "in progress" indicator, even though the adapter already receives the adaptation setting, the addon manager and the domain service. Each step should show these when they apply, so users can adapt a step, see the appliance program, and know which step is running.

StepsAdapter takes isPersonalizedAdaptationEnabled, addonManager and domainService as plain constructor parameters, not properties, so nothing after construction can use them. It builds StepMainViewHolder with only the binding, recipeDetailIllustration and resourcePicker. The holder therefore has no way to decide about ibEditAdaptation, rlSbsApplianceInformation, llSbsProgress or ivAppliance, and it sets all four to GONE. The cause is that the inputs never reach the view holder. I make the three parameters private vals on the adapter and pass them into StepMainViewHolder in onCreateViewHolder for VIEW_MAIN.

I could let the holder pull these dependencies itself through Koin, since it already imports KoinJavaComponent. Passing them from the adapter is better, because the adapter already owns the values and the holder stays easy to construct in a test. The holder needs matching constructor parameters. It shows ibEditAdaptation only when adaptation is enabled. It binds the appliance. It shows llSbsProgress only when the step's addon, found in addonManager.allAddons by addonId, is started and the step is current. If no addon matches, the indicator stays hidden. A test should check four cases: the edit button is hidden when adaptation is off, the progress indicator is hidden when the addon is not started or the step is not current, it is hidden when no addon matches, and it is visible for the current step of a started addon.